When a face check attempt fails, for example because no face was captured, the result screen sends the user back to the start screen to try again. But the failure is already reported at that first refusal, so a retry that then passes probably never certifies the user, and they keep being asked to verify. A failed attempt should only count as the outcome if the user gives up. A later accepted face should be reported and should certify the user.

Right now FaceVerifyLauncher reports on every try. When a result screen announces itself on the event bus, the launcher reads PARAM, face_type and fail_msg from its intent and calls deliver straight away, whether the try passed or failed. A page check's FaceSubmitEvent also goes to deliver at once. The result screen's return button leads back to the start screen, so the UI expects retries, but the callback has already heard "failed". A retry that passes is then probably lost. The outcome has to be decided when the check ends, not when each try ends.

My plan is to have each try go through one path. A success is delivered at once. A failure only stores the server's message. The start screen posts an event when it closes, and if no face was accepted by then, the stored failure goes to the callback. I reset the stored message on every launch. The other option, dropping the retry path from the result screen, would throw away a flow the app already offers. Because the launcher now has to carry the face type, I also give page checks their own launch entry so the JS bridge can use it.

The test should pin down this sequence. The first try, with an empty face map, is refused, and the result screen shows "未采集到人脸". Pressing return leaves the start screen open. A second try with a real face is saved. After that, FaceVerifyManager.isFaceCertified() is true and needVerify(host) is false.